The balance exercise service interface exposes "is TTS playing" and "is IMU streaming" as properties, but callers such as the balance exercise view model call them as functions, so the code does not build. Both should be callable as functions, as the BriteNix assessment service already does for isIMUStreaming.

Right now IBalanceExerciseService declares isTTSPlaying as a StateFlow<Boolean> property and isIMUStreaming as a Boolean property. BalanceExerciseViewModel takes its reference once at construction with balanceExerciseService.isTTSPlaying(). Against a property, that call would mean invoking the StateFlow itself, which does not compile. I could change the callers to property access instead. But the view model already uses the call form, and IBriteNixAssessmentService declares isIMUStreaming() as a function. Turning both members into functions fixes the mismatch and keeps the two services consistent.

The implementing service has to switch these overrides from val to fun. Any other callers that read isIMUStreaming as a property probably need updating too, and that still needs a look. The view model caches the flow once, so isTTSPlaying() should keep returning the same StateFlow instance on every call rather than building a new flow each time. A test should pin that down: two calls return the same instance, and its value follows TTS start and stop. It should also check that isIMUStreaming() reports the streaming state at the moment it is called.